The Alipay checkout path has no test coverage. The order string handed to the Alipay SDK must carry a SHA1withRSA signature made with the private key the server sends in the payment info. If the string is assembled or signed wrongly, payments fail, and nothing in the suite would notice. I want a test for this journey, J18, alongside the other money tests. Given a payInfo map, the resulting order string's signature should verify against the matching public key over exactly the content that precedes it.

`AlipayContent.getInfo` takes the server's payInfo as a `Map<String, Object>`. It reads orderId, subject, body, total_fee, notify_url, partner and seller_id, plus a field oddly named private_key_path that carries the Base64 key itself, not a path. It returns one order string in which the signature sits as `&sign="…"`, followed by `&sign_type`. The money tests cover recharge, history and `RSAUtils` key encoding, but not this step. A mistake in field order, encoding or the signing algorithm would go unnoticed until a real payment.

I don't want a fixed key pair in the test source. Instead I generate a 1024-bit RSA pair with `KeyPairGenerator` and put the private key into payInfo as Base64 with `NO_WRAP`. Every other field gets a simple placeholder: its own name with "1" appended. I check the result with plain `java.security.Signature` and not with project helpers, so the test cannot simply repeat whatever the production code does.

The signed content should be everything before `&sign="`, taken as UTF-8 bytes. The signature value runs from just after the opening quote to the quote before `&sign_type`. It has to be URL-decoded first, because Base64 contains characters like +, / and = that get percent-encoded. After that I Base64-decode it and verify. If the value is not decoded, or the boundaries are off by a character, the verify fails. So the test pins both the exact signed prefix and the encoding of the signature.

The other journey tests are being extended at the same time, for example ActNear's load-more. No production code needs to change for this test.